The main menu item type in MainMenuPanel describes its fields as `label`, `icon` and `onClickListener`. These names are vague: `icon` is really a drawable resource id, and the click field is a plain lambda rather than a listener. Callers should be able to write `title`, `iconDrawableRes` and `onClick` instead.

Today `MainMenuPanel.Item` has an `id` plus `label`, `icon` (annotated `@DrawableRes`) and `onClickListener: () -> Unit`. A secondary constructor fills in `DEFAULT_ID`. `addItem` passes the three values positionally to `gridMenuCreator.addItem`. The names mislead. `icon` reads like an object but holds a resource int. `onClickListener` is a Kotlin function type, not a listener interface. I rename them to `title`, `iconDrawableRes` and `onClick` in both the primary and secondary constructors and keep the types and order the same. That way positional callers and the `gridMenuCreator.addItem` call still work, and only the property reads in `addItem` change.

Any code that reads these properties, or that builds an `Item` with named arguments, breaks at compile time. I still need to search the project and update those call sites. A `data class` also changes its generated `toString`, but not its `componentN` names or their order. Destructuring therefore still works. A test should build an `Item` with the new named arguments and check that `addItem` forwards the title, the drawable resource and the click action to the grid.